Every procedure that emits the mod's rank particles hard-casts each registered particle to SimpleParticleType before handing it to the server level. The casts add nothing but clutter. They also tie dozens of call sites to one concrete particle class, so if any of these particles stops being a plain simple type, the effect would fail at runtime instead of being caught by the compiler. Please make these particle calls pass the registered particles straight through, with no forced conversion. Every effect must look exactly as it does now, with the same counts, spreads and speeds.

In this procedure, when it runs on a ServerLevel, it sends eight bursts of 25 particles each. It uses ZY, Y_ZHUANLIZII, EZ, ERZHUANLIZI, SZ, ZHUANLIZI_3, SIZ and ZHUANLIZI_4, and alternates between a spread of 1 on every axis and a narrower 0.5/1/0.5 spread, all at speed 0.5. Each call wraps VeldeniaModParticleTypes.X.get() in a (SimpleParticleType) cast. The rank-particle procedures for the ShengJiXie, Bainianshougu and ShiNianShouGu items do the same thing for zhuanshu 1 through 5, and they also reach WZ and ZHUANLIZI_5.

The cast is the problem. sendParticles only needs some particle options value. What the holder's get() returns is probably already usable there, so the cast does no real work. It only states a class that the registry entry has to match. If that ever stops being true, the error shows up as a ClassCastException while a player is using an ability, not when the code is built. I still need to look at how VeldeniaModParticleTypes declares its holders and confirm that get() has a static type the compiler accepts directly. If it comes out as a bare ParticleType<?>, dropping the cast will not compile, and the registry declaration would need a closer look.

I could keep the casts and only check the registrations. That leaves the same fragile pattern copied into every procedure. I could also add a helper that wraps sendParticles, but that adds a new layer for what is really a one-token fix. Removing the cast at each call site is the smallest change and lets the compiler check the types. It has to be applied the same way across every procedure that does this, not just this one. Once the casts are gone, the SimpleParticleType import in each touched file may become unused. I should check and clean those imports up, unless something else in the file still uses the type.

The count, spread and speed arguments must stay exactly the same. For this procedure that means the 25-per-call bursts. For the rank procedures it means 15 of the main particle and 5 of the secondary particle, with the zhuanshu branches unchanged. A useful check is that the whole project compiles without any of these casts. After that, firing each ability in game for every zhuanshu value should produce the same particles as before and no runtime cast errors.